When a user denies the camera permission on the permission-required screen, the app just asks again. If the system no longer shows the prompt, the user stays stuck. A denial should take the user to the app's system settings page, where they can grant the permission by hand.

In PermissionRequiredFragment, the permission result handler walks the grant results. For any value other than 0 (PERMISSION_GRANTED) it calls requestCameraPermission() and returns. If all results are granted, it navigates up. After a permanent denial the system probably answers straight away without showing any dialog, so re-requesting does nothing useful. The comment already admits it "may send the user to settings instead", which is unreliable. I'll change the denial branch to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:ai.dalnefen.android" Uri, then return, and update both comments to match.

I'm hard-coding the package string rather than reading it from context. It needs to match the real application id, which I should confirm. Intent, Settings and Uri imports still need checking. The all-granted path stays the same. A test should check that any nonzero result starts the details-settings intent for that package and does not navigate up.